The gift screen cannot be built or opened. Its pager adapter does not rest on the standard ViewPager2 fragment adapter: it extends an unclear base, overrides methods named a() and n(), and takes an unclear lifecycle type, so the activity cannot hand it its own fragment manager and lifecycle. The gift card menu, coupon and point pages are also not yet available to the build. I want the gift screen to open on the gift card page (type 0, first page), where ordering a card works. Any page that is not available yet should fail with a clear message.

Right now GiftPagerAdapter extends e_2, takes an r_2 as its lifecycle, and overrides a() for the page count and n(int) for the page fragment. The names are unclear, and ViewPager2 knows nothing about them. The activity already passes supportFragmentManager and lifecycle, and it needs to pass the type too, 0 for the gift card screen. So I move the adapter onto FragmentStateAdapter with androidx's Lifecycle, and rename the overrides to getItemCount and createFragment. The page counts stay as they are: two for type 0, three for any other type.

The harder part is the pages. GiftMenuFragment, CouponFragment and PointFragment are not in the build yet. I could delete those branches or return some placeholder fragment. Instead I keep the original imports and branches as comments tagged P10, P08 and P09, so restoring them later only means uncommenting. StampFragment belongs to the same block and gets commented out with it. For type 0, position 0 still returns a new GiftCardFragment. Any other position throws an IllegalStateException naming GiftMenuFragment. The default branch throws an IllegalStateException that names the type for every position, stamp included. That replaces the old IllegalArgumentException for positions outside 0 to 2. A clear failure is better than a silent blank page.

getItemCount still reports two pages for type 0. Swiping is off, but something could still ask for page 1: ViewPager2's offscreen handling, RecyclerView prefetch, or the activity's back handling and tabIndex. That would now crash, so it probably needs a look. The activity also has to pass 0 as the type, and GiftCardFragment needs its binding and view-model pieces. A Robolectric test should start GiftActivity with type 0, find the GiftCardFragment page, and reach GiftCardOrderFragment through the nav_gift_card host. It should then check the pay button's initial state and adding a contact, and confirm that the header's back button finishes the activity.